The avatar-loading code in AiCollectionFragment is harder to read than it needs to be. The non-preloaded branch uses a raw RequestBuilder with a cast, and every Glide call spells out the fully qualified CenterCrop class name. The wanted outcome is the same avatar behaviour, written as ordinary, typed, readable Glide calls, consistent with the other fragments that load avatars the same way. This matters because the raw builder and cast hide type errors, and the repeated long names make the logic hard to follow.

Right now, when `preloaded` is false, the card holder's avatar is loaded through a raw `RequestBuilder` taken from `Glide.with(getActivity()).asBitmap()`. The code calls `load(file)` on it without using the result. It then casts the result of `transform(...)` back to a raw `RequestBuilder` before calling `into(cardHolder.avatar)`. Glide's `load` on a `RequestBuilder` returns the same builder, so ignoring the result works. Still, the raw type throws away the generic `Bitmap` parameter, and the cast exists only to paper over that. The other branches, the preloaded path and the `logo_rectangle` fallback, are already plain chains. All three write out `com.bumptech.glide.load.resource.bitmap.CenterCrop` in full.

I'll write the bitmap branch as one fluent chain: `asBitmap().load(file).transform(new CenterCrop(), new RoundedCorners(...)).into(...)`. That keeps the builder typed and needs no cast. I'll replace the now-unused `RequestBuilder` import with an import of `CenterCrop` and use the short name everywhere. I'm not pulling the shared transform into a helper. The branches differ in whether they decode as a bitmap, and a plain chain matches how the sibling fragments are being rewritten. Behaviour has to stay identical. The non-preloaded case must still decode as a bitmap, with the same crop and the same `avatar_radius` corner radius. The fallback logo also keeps its transforms.

Since this is a readability change, I don't need a new test. A check that avatars still render cropped and rounded in both states of `preloaded` would cover the regression risk.